When a benchmark run is timed, the total-jumps readout still shows a "/" separator even though the count target next to it is hidden. The total reads as something like "123 /" with nothing after it. In a timed run the total should appear alone, with no dangling separator. This matters because the total is the main number on the counting screen, and a stray slash makes it look broken or like a target is missing.

In BenchmarkActivity, when the pace mode is PaceType.Timed, the code hides countTargetText by setting it to GONE and then observes jumpsResult. The separator view between the total and the target, tvCountSeparator, is left visible. In a timed run there is no target to separate from, so the slash just hangs after the number. The fix that follows from the code is to hide tvCountSeparator in the same Timed branch, right next to countTargetText. The binding may not expose it as a field, so I'll look it up with findViewById on R.id.tvCountSeparator, which needs the R import. Other modes still show the target, so the separator should stay as it is there.

For the test, I'll add a case to CountingScreenTextsTest. It launches BenchmarkActivity with a rope id, a target value of 60 and pace-type 0, which I expect maps to Timed; I should confirm that mapping. It then takes the parent of totalJumpText and walks its children, treating each as a TextView. It asserts that no child is both shown and has text containing "/". Checking by visible text rather than by view id pins down what the user actually sees, but it stays valid only while the separator sits in the same parent as totalJumpText. The cast assumes every sibling is a TextView, which I should confirm in the layout. I'll also update the class comment to mention this case.